Every network call in the app builds a fresh Volley request queue, in the `smart` class and in many activities. Each new queue starts worker threads that are never stopped, so threads pile up the longer the app is used. Requests should run through one queue that the whole app shares, and cached responses should still never be served.

In `smart`, the request handler calls `Volley.newRequestQueue(activity)` on every tap. It clears that queue's cache, adds the `StringRequest`, and marks it not cacheable. Nobody calls `stop()` on these queues, so each call leaves dispatcher threads running. The same pattern appears in SignIn, SignUp, ResetPin, ChangeActivity, MyAccount, CustomPinActivity, AccountUtils and inside `App` itself. I could stop each queue once its response arrives, but that would spread teardown logic across every call site. A single application-scoped queue, created lazily from the `App` context, is simpler. It also stops the queue from holding on to an activity.

The cache clearing and `setShouldCache(false)` still need to work, because the code comments rely on fresh replies. Keeping the `getCache().clear()` call keeps that behavior on the shared queue. One catch is that clearing the shared cache now affects every caller, which seems acceptable since every caller already clears it. Each call site outside `App` needs its `Volley` import dropped, and ChangeActivity also needs `App` imported. The lazy creation is not synchronized, so I should check that it is only ever reached from the main thread. A test should confirm that repeated calls return the same queue instance and that repeated taps do not add threads.